The game's end-to-end job tests each drive the game through their own helper. The age gate test uses a Player class of its own package, the puzzle test uses one from another package, and the recorder test uses a Game class plus private tap code. Every test also repeats the same screen-qualifier annotation. Starting the game, waiting for a condition and tapping or holding a view work slightly differently in each. I want all these tests to share one set of helpers for starting and waiting and one for player input, so they behave alike and are easier to maintain.

Today the age gate test calls Player.startGame, then Player.idleUntil with a timeout and a condition to wait for the splash, the toothbrush timer, the dialog and its year wheel. It uses Player.tap and Player.turnTo for input. Player has no import here, so it is probably a helper sitting in the same package. The OK button is cast to Button before tapping, which suggests the old tap only takes a Button. The class also carries @Config(qualifiers = "w360dp-h640dp-port-mdpi"), and the puzzle, no-internet and recorder tests carry the same annotation. The puzzle test imports a Player from com.ixtenix.talkingfriends.gui and builds MotionEvents by hand. The recorder test uses Game.startGame, Game.idleUntil and Game.stroke.

The problem is that several helpers each do the same few things. Booting the game and idling until a condition holds is setup, not play, so I am putting it in StartGameTest in com.ixtenix.talkingginger. What the player does goes in a Player class in the same package: tap, turnTo, button, at, down, up, stroke and runFor. I could have kept one of the existing helpers and pointed the others at it, but none of them covers both kinds of input. The puzzle test needs a press held over time, and the recorder test needs a tap on a scene touch zone mapped through the scaling matrix. A Player instance bound to Main can do both, and static helpers stay available where no instance is needed.

In this file the change is mostly mechanical. Every Player.startGame and Player.idleUntil becomes the StartGameTest version, the taps and turnTo stay on Player, and com.ixtenix.talkingginger.Player gets imported. The new tap takes a plain View, so the Button cast and the android.widget.Button import go away. The NumberPicker cast stays because turnTo needs it. The timeouts of 20000, 5000, 10000 and 8000 ms stay as they are, and so do the assertions on AgeGateState.AGE_GATE_PASSED and the stored birth year.

Dropping @Config is the riskier part. The layouts and the touch coordinates depend on the screen, so the qualifier has to keep applying. Probably it should be set once for every test rather than per class, and I need to check that it really is set that way before I remove the annotation, or these tests could quietly run at a different size. The puzzle, no-internet and recorder tests need the same edits, and the old helpers should go once nothing uses them.

The test itself stays the proof. The game starts, the splash clears, the toothbrush timer opens and closes, and the age gate appears. The player picks a year 20 years back and taps OK. Then the dialog closes, the state reads passed and the year is stored. If this passes with the shared helpers, along with the other job tests, the merge has not changed how input reaches the game.